The history migration that upgrades data from older app versions has three rough spots. When it converts v4 licence plates, it builds each entry from the wrong text of each plate part, so migrated history may not match what the user saw. It opens the old session database through a helper other than the read-only one used for reports_database. And its table check closes the cursor on failure through an unclear call. Plates should carry over faithfully, old files should only be read, and cursor cleanup should be plain.

In the v4 step, each OldLicencePlateV4 becomes a NewLicencePlateV4. The first field joins parts 0 and 2, and parts 1 and 3 follow as number and region, all taken from each part's `value`. I want the text the user actually sees, so I switch all four reads to the part's filled text. The order and the joining of 0 and 2 stay as they are. A plate with fewer than four parts still throws, and the surrounding catch still handles that, so there is no new bounds logic.

For sessions, the code builds a SessionDatabaseHelper on "session_database". LegacyDatabaseHelper already exists to open an older app's file only to read it, creating and upgrading nothing, with `kind` telling which file it serves. I reuse it with kind 1 rather than keep a separate helper that may create or upgrade. I extend its doc to list 1 as session_database. Whether its code needs a branch for kind 1 still needs a look.

The table-existence check passes the cursor and the error to `fp.g`, whose purpose is unclear from its name. Kotlin's CloseableKt.closeFinally does the intended job: it closes the cursor while keeping the original error, which is then rethrown. The success path still calls cursor.close().

Tests should pin down three things. A four-part v4 plate should yield a series built from parts 0 and 2 plus the right number and region. A short plate should not abort the migration. Sessions should migrate from an existing session_database.